In DeviceNamePresenter, the subscriber that handles the result of renaming a channel is named `bindSubscriber`, which suggests a binding flow and not channel naming. The field should get a name that says it handles the channel rename result, so readers don't mistake its purpose. Behaviour must not change.

The presenter keeps a `Subscriber<NamedPortHolder>` field called `bindSubscriber`. In the code in front of me its only use is in `renameChannel(int pos, String name)`, which passes it to `interfaceManager.getDeviceDetail(device, pos, name, ...)`. Its `onCompleted` and the other callbacks deal with the named-port result of a channel rename, so "bind" is misleading and suggests a pairing or binding step that has nothing to do with it. I am renaming it to `channelNameSubscriber`, which fits the method next to it. Changing the call to something like `renameDevice` was an option, but that flow only ends in `view.onNameSaved(device.getDeviceName())`, so the field really is about channels.

This is a pure rename. The type, the callback bodies and the call site stay the same apart from the identifier. The field has package visibility, so other classes in the package could reference it; I will search the project for `bindSubscriber` before renaming. No test is needed beyond the existing build still compiling and channel renaming still working.